The repository-task callback for settings rows no longer fits the code around it. The surrounding settings and export code is moving to the standard Kotlin runtime function, result, unit and null-check types, but this callback still implements our old one-argument callback interface and insists on an `Outcome` wrapper. A caller that hands it a plain Kotlin result gets a ClassCastException instead of a saved password hint or an error alert. The callback should accept the standard Kotlin result form, both kinds should keep the same user-visible behaviour, and it should stop depending on the old helper classes.

Right now `RepositoryTaskCallback` implements `functions.Callback`. Its `invoke` casts the argument straight to `core.Outcome` and then reads `outcome.value`. It asks `Outcome.exceptionOrNull` for a failure. With no failure, it casts the value to `FingerprintDatabase` and calls `Repository.instance.savePasswordHint(fragment.requireContext(), recordId.data)`. If the repository is null or that call returns false, it shows an alert. The alert text comes from string resource 2132017594, looked up through `Utils.getStringWithArgs` on `ActivityTracker.instance.activity`, and is empty when there is no tracked activity. When there is a failure, it shows the throwable's message, or nothing if the message is null. Both values of `kind` run identical steps.

The need comes from the migration happening around this class. The export tasks and `StoragePolicyClickListener` already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`, `kotlin.Unit`, `Function2`, `PeriodicFragment` and `ActivityTracker.instance.currentActivity`. This callback has to follow. Once callers deliver a Kotlin result, the argument is not an `Outcome`. It is either the success value itself or a `Result.Failure` that carries the exception. The hard cast to `Outcome` would then throw on every call.

So I make the class implement `Function1` and treat `obj` directly as the result value. The failure check becomes `value instanceof Result.Failure`, taking its `exception`, and anything else counts as success. I could keep an adapter that wraps the incoming value back into an `Outcome`. That would preserve the old dependency the migration is meant to drop, and it would diverge from how the export tasks handle results with `ResultKt.throwOnFailure`. The remaining pieces are like-for-like swaps. `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. The fragment type becomes `PeriodicFragment`, and the hint field becomes `recordId.fingerprintKey`. The alert text now comes from a plain `activity.getString(2132017594)`, which makes the `Utils` import unnecessary. The `int unusedCode = AppActivity.code` reads do nothing, so they go.

Some edge cases must behave as before. A null repository still shows the alert, and so does `savePasswordHint` returning false. A missing tracked activity still yields an empty alert string. A failure whose throwable has a null message still shows nothing. A success value that is not a `FingerprintDatabase` still ends in a ClassCastException, now at the `FingerprintDatabase` cast instead of the `Outcome` cast. I keep the `kind` switch with its two identical branches so this step does not change structure. The leftover `objArr` is harmless. The `@Override` comment still names `functions.Callback`, which is stale but has no effect.

Other code has to agree with this. `SettingsAdapter3.fragment` must be typed as `PeriodicFragment`. `FingerprintDatabase` must expose `fingerprintKey`, and `ActivityTracker` must expose `currentActivity`. Whatever constructs this callback and passes it to the repository task must expect a `Function1` and deliver a Kotlin result value. Those call sites still need a look to confirm they pass the unwrapped value rather than an `Outcome`.

A test should cover each kind. Invoking with a `FingerprintDatabase` should call `savePasswordHint` with its `fingerprintKey`. With a stubbed repository returning false, or a null repository, the alert should show the resource string, or an empty string when no activity is tracked. Invoking with a `Result.Failure` whose exception has a message should show that message. With a message-less exception there should be no alert. Every path should return `Unit.INSTANCE`.